Screen tests need a way to wait for work that runs on other threads, such as track info fetched by an AsyncTask behind a progress dialog. The host's plain settle may return before that work finishes, which leaves the tests racing and flaky.

ScreenHost drives Robolectric by hand: settle() runs the pending work that the host knows about. A context-menu "track info" action, though, fetches metadata in the background while a ProgressDialog shows. settle() probably doesn't wait for that thread. A test that asserts on the info dialog right after one settle() could then read the progress dialog instead. I want a helper that takes a condition from the caller, here "the latest dialog is no longer a showing ProgressDialog". It loops: check the condition, sleep 50 ms, call settle(), and repeat, up to 100 times. Callers get a condition-driven wait and not a fixed sleep.

If the condition never holds, the helper just returns, so the test's own assertions report the failure. settle() runs after each sleep, so results posted back to the main looper get processed. I'll use BooleanSupplier to keep it plain Java. The Audio472679 track-info test should pin down the dialog text for an asset, a remote file and a live stream.